The comments on the voice player in the immediate-approval screen claim that the player is a shared instance and that clearing its listener lets the player drop the screen. That is more than the code itself shows. The comments should state only what the code does, so readers are not misled.

In onDestroy the screen calls stopPlayVoiceFile, which removes pending tick messages so the countdown stops. It then calls mPlayerUtil.setActionListener(null) if the player exists. In the play path, when mPlayerUtil is null, it obtains the player through VoiceMediaPlayerUtil.getInstance() and attaches an end listener only at that point. The current comments go further. They call the player "a shared instance" and say clearing the listener "lets the shared player drop this screen". Both are statements about VoiceMediaPlayerUtil's lifetime and what it keeps hold of. This screen does not settle either one, and I would need to look at that class before relying on them.

I'm rewording both comments to describe only the local behaviour. onDestroy clears the player's end listener, and the listener is attached only the first time this screen obtains the player. I'm not changing the code, so there is nothing new for a test to pin down. The related comments in other screens are being tightened in the same way.